CheckoutPaymentMethodInfoDto is annotated with @j_2, and its deserializer constructor takes a c2_2 parameter. These opaque names hide that the class is a kotlinx.serialization type. Readers should see the real @Serializable annotation and the SerializationConstructorMarker type, as other DTOs now do.

Right now the class imports f40.j_2 and i40.c2_2. It uses the first as its class annotation and the second as the type of the last parameter of the mask-taking constructor. That constructor requires bits 0x1, 0x2 and 0x4 of n. If any is missing it calls f0_2.Y0 with the serializer's descriptor. The names j_2 and c2_2 are unclear, and nothing about them says this is serialization. Sibling classes like ServiceToken, OrderId and RegionId are switching the same pair to kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker, so I'm making the same swap here.

I only change the two imports, the annotation and the parameter type. The mask check, the 0x7 requirement and the Y0 call stay as they are. I leave f0_2, o3_2 and a_2 alone, because their meaning is less certain. I still need to check that CheckoutPaymentMethodInfoDtoSerializer passes a matching marker type to this constructor. A test should decode a complete object, with all three fields present, and confirm that decoding fails when any one field is missing.